The dp-to-pixel helpers in app.ui.utils have names that say they convert px to dp, yet every caller passes dp values and gets back pixel sizes for spacing and padding. Readers are misled about units. The helpers should be named for what they actually do, with spacing and padding unchanged.

In this result dialog, the RecyclerView spacing is built with SpaceItemDecoration(6f.pxToDpInt()). The decoration needs a pixel height, and 6 is plainly meant as 6dp, so the helper must turn dp into px despite its name. The same backwards naming shows up in many places, such as the Ludo, Uno, Oblanex, Domino and Ralsatra result dialogs, the level privilege binders and DiamondFragment's padding. It probably sits on the helpers in app.ui.utils themselves. I'd rather rename them to match their direction than add correct names as aliases beside the wrong ones. Leaving both names would keep the confusion, and the compiler will flag every caller I miss.

The calls come in several forms: extension calls on Float and Int (6f.pxToDpInt(), 8.pxToDp()) and top-level calls (pxToDpInt(6f), pxToDp(8)). Every import and call site has to move together, including files I am not touching here. The conversion math itself should stay as it is. A test should pin down that a fixed dp input, like 6dp at a known density, still gives the same pixel value as before.